The data-binding classes each route button clicks through their own pair of callback types. This one uses an interface from the `callback` package and a listener from the `listener` package. Its siblings use other interfaces, such as `Listener` and `ClickCallback`, and other listener classes. Keeping several equivalent ways of doing "a view was clicked, report its source id" makes the bindings harder to read and maintain. All bindings, this triple judge selection one included, should use one shared callback contract and one listener type. Button behaviour must not change.

Today `TripleJudgeSelectionBinding` implements `callback.ClickHandler` and builds two `listener.BindingClickListener` instances, `mCallback3` and `mCallback4`. It passes each a source id (2 and 1), itself, and the value 9. Its `onClick(int sourceId)` switches on that id. According to the comment, source 1 sends TRUE and source 2 sends FALSE, and then the dialog closes. The other bindings do exactly the same job with different names. `BonaparteSelectionBinding` implements `Listener` but already holds `app.adapters2.ClickHandler` fields. `NextLevelRequirementsBinding` implements one interface while building `app.callback.ClickListener`. The duplication looks accidental, not meaningful.

I am standardising on `app.adapters2.ClickHandler` as the listener object, because at least one binding already depends on it. The binding-side interface becomes a single `PositionCallback` with an `onPosition(int)` method. The alternative was to make every binding implement the `callback.ClickHandler` interface this file already uses. That would leave the listener-class name clashing with it, since a class called `ClickHandler` would sit next to an interface called `ClickHandler`. Separating the names avoids that confusion. In this file the edit is small. I swap the imports, the implemented interface, the two field types, the two constructor calls (same ids, same this, same 9), and rename the override. The body of the switch stays untouched. I do not know what the third argument 9 means, so I keep it as is.

Other things need attention too. Every other binding needs the same treatment, and the sibling files still referring to `k_2.l` move to `ViewDataBinding.l`. Anything that still calls `onClick` on these bindings, or that implements the old interfaces, probably needs a look. The old `callback.ClickHandler` and `BindingClickListener` may end up unused. A test should confirm two things. First, a click on `mboundView1` reaches case 1 and sends TRUE. Second, a click on `mboundView2` reaches case 2 and sends FALSE, and both paths still dismiss the dialog.